The list fragment for the timed rush-buy ("ddq") rounds overrides and calls Fragment, RecyclerView, LinearLayoutManager and AppBarLayout members through short, unclear names such as G_(), s(), b(), f(), a(), g(), h(), j(), E_() and o(). With the standard support-library API these don't match, so the lifecycle hooks never run and the class doesn't build. The fragment should use the real public API so resume/pause flags, arguments, item decoration, header expansion, page tracking and view unbinding work again. Its sibling list fragments need the same treatment.

Right now this fragment talks to its framework classes through names like G_(), s(), b(Bundle), a(Context), f() and a(LayoutInflater, ViewGroup, Bundle) for its lifecycle overrides. It calls g(args) to attach arguments and h() to read them back, j() for the host activity and E_() for a context. It also uses layoutManager.o(), recyclerGoodsList.a(...) and appBarLayout.a(true, true). What each should be is clear from how it's used. G_() resets visibleFlag to 0 and s() sets it to 1, so those are onResume and onPause. f() unbinds ButterKnife, so it is onDestroyView. a(inflater, container, state) binds ButterKnife to the returned view, so it is onCreateView. b(Bundle) is onActivityCreated and a(Context) is onAttach. Against the standard support library, none of these override anything real, which is why the @Override annotations fail.

So the fix is mostly a rename to the real API. g becomes setArguments and h becomes getArguments. j becomes getActivity and E_ becomes getContext. o on the LinearLayoutManager becomes findLastVisibleItemPosition, because the result feeds updateCountdown for the visible range. The RecyclerView's a(...) becomes addItemDecoration and the AppBarLayout's a(true, true) becomes setExpanded(true, true). The page event call in onVisible goes through TrackUtil.trackPage, which is what the sibling fragments use, instead of onPageEvent. I'm keeping the same arguments, including the escaped page label.

One piece doesn't rename cleanly. The class overrides getActivity() to return mActivity. Under the real names that collides with Fragment.getActivity(), which is final and can't be overridden. I'll take the override out and leave a short comment saying why, so nobody puts it back. The view contract this fragment implements probably declares getActivity() returning Activity. The inherited method returns a FragmentActivity, which should satisfy that, but I want to compile against the interface to be sure.

That removal changes behaviour a little. The old override always returned the cached mActivity. The framework's getActivity() returns null once the fragment is detached. Presenter callbacks that arrive after detachment could now see null where they used to get a stale activity. HalfFareNewGoodsListFragment already guards lazy loading with a null check on the activity. Here, the place that dereferences getActivity().getApplicationContext() when adding the item decoration runs while the view is being set up, so the fragment is attached there. The DdqListPresenter's uses still need a look. getArguments() can likewise be null if someone builds the fragment without the static factory. The factory always sets the "rushBuyRound" key, so I'll keep relying on it.

The same rename goes through the related list fragments: HalfFareNewGoodsListFragment, DdqListFragment, SnapUpListFragment and probably others. They share BaseFragment and the same patterns. Doing them together avoids a half-converted tree that still won't compile. BaseFragment's own lifecycle methods, and whatever onVisible and lazyLoad hang off, need checking too. If the base class still uses the short names, these supers would point at nothing.

For tests, I'd drive the fragment through its lifecycle with a host activity. After resume, visibleFlag should be 0, and after pause it should be 1. The bean passed to the factory should come back from getArguments() when the root view is created. ButterKnife views should be bound after onCreateView and released in onDestroyView. Scrolling up while the parent header's verticalOffset is negative should expand the app bar and turn off pull-to-refresh. A plain compile of the fragment and its siblings is the first thing to confirm.